The batch pick-check edit screen misbehaves after the system recreates it, for example on rotation or after process restoration. The scan mode, the change-quantity mode and the selected store are lost, and the screen can crash when it reads the pick-flag setting before the application reference is ready. Separately, if the user dismisses one of the confirmation dialogs with Back or by tapping outside it, the screen stays marked as busy and ignores further actions. The screen should keep its state across recreation and become usable again after any dialog dismissal.

The fragment currently saves and restores only the bill, under KEY_BILL, in onSaveInstanceState and onCreate. The fields bSCAN_FLG, bCHANGE_QTY_FLG and sSTORE_ID are probably set when the fragment is created by its host. When Android recreates the fragment from a saved bundle, those fields fall back to their defaults, so the restored screen acts as if it were opened differently. The view setup also reads epbApplication.m_epbSetting.pickFlg to enable chkPICK_FLG. On a recreated instance epbApplication can still be null at that point, probably because it is normally assigned somewhere like onAttach or by the caller, so the call can throw a NullPointerException.

My fix is to write the three values into outState next to the bill and read them back in onCreate. Each getBoolean and getString call uses the current field value as its default, so a bundle that lacks a key leaves the field as it is. Right before the chkPICK_FLG.setEnabled call I assign epbApplication from getActivity().getApplication() if it is null. I could move this initialization into onAttach instead, but I'm not sure what else depends on the field being set where it is now. A local guard fixes the crash without changing that order. The activity exists during view creation, so getActivity() should be non-null there.

The two confirmation dialogs near the end of the file reset running to false only from their button click listeners. Dismissing a dialog with Back or an outside tap skips those listeners, so running stays true and later actions are probably blocked. An OnCancelListener that also clears running covers those paths. Tests should rotate the screen with scan mode and change-quantity mode set and check that both persist, along with the store ID. They should recreate the fragment without crashing on the pick checkbox, and confirm that cancelling either dialog leaves the screen responsive.